The brewing listener in BrewingManager is harder to read and less type-safe than it needs to be. Each event handler checks that an inventory is a BrewerInventory and then passes it on as a plain Inventory, which the helper casts back. The stand setup in startBrewing checks a block state's type and then casts it again on every use. The repeated checks and casts obscure intent and leave room for a mismatch if someone edits one side. The code should be simplified so that types are stated once, with no change in behaviour.

Today onClick, onDrag and onHopperMove each test whether the event's inventory, or the hopper destination, is an instanceof BrewerInventory. They then call scheduleEvaluate with the same expression, typed only as Inventory. scheduleEvaluate accepts an Inventory and immediately casts it to BrewerInventory before reading its location. The check and the cast are in separate places. The signature says any Inventory is fine even though the body would throw on anything else. startBrewing has the same pattern in small form: it fetches the block state into a local, returns early if it is not a BrewingStand, and then casts that local twice, once to set the brewing time to BREW_DURATION_TICKS and once to call update.

I want the type established once, at the point of the check. Pattern matching on instanceof gives each handler a BrewerInventory binding. I can then narrow scheduleEvaluate's parameter to BrewerInventory and drop the internal cast. The compiler will then reject any future caller that passes an unchecked inventory, which the cast never did. A simpler option is to keep the Inventory parameter and only tidy the callers. That would leave the hidden cast and the misleading signature in place, so I prefer narrowing the type. In startBrewing, a negated pattern match with the early return binds the BrewingStand directly, so the separate local and both casts go away.

Behaviour should stay identical. The same conditions gate each call, scheduleEvaluate still returns when the location is null, and the stand still receives the same brewing time followed by update. One thing to verify is that the build targets a Java level with instanceof pattern matching. The project probably already uses modern Java, but it needs a look. Once the cast is gone the Inventory import is unused and should be dropped, and I should check that no other caller of scheduleEvaluate passes a plain Inventory.

A test should confirm that click, drag and hopper moves into a brewing stand still schedule an evaluation. It should also confirm that events on other inventory types do not, and that starting a brew still sets the stand's brewing time.